The immutable list and its builder in the yc package go by the opaque names er and em, and the array-backed list by lr. Code such as GuidanceSessionController, which walks a route's steps from F() and rebuilds them without a repeated step, is hard to read because the types say nothing about themselves. The wish is for these collection types to carry descriptive names across the project, so that callers read plainly as working with an immutable list and its builder, with no change in behaviour.

In GuidanceSessionController the route's steps come back from F() as an er. The code walks them from index 1, comparing each cg step with the new one. When it finds a repeat, it copies the other steps into a fresh em through h(), then calls g() to get a new er for the updated route state. The logic is sound. What hurts is reading it: nothing in er or em says "list" or "builder".

I am renaming the types themselves rather than adding wrappers or aliases. A second name for the same type would leave two ways to say one thing. So er becomes ImmutableList, em becomes ImmutableListBuilder, and lr becomes RegularImmutableList. The builder's g() now returns an ImmutableList backed by a RegularImmutableList. The method names h, j and g stay as they are for now, so call sites in this file only swap types and imports.

Every other importer of the old names has to move at the same time, or the build breaks. That includes ao, ah, RenderConfig, RoadProtoBuilder, MultiIconView and EntityRendererTest. Static factories such as er.t and er.u become ImmutableList.of, so any remaining caller of those still needs a look. There is no behaviour to change, so the test that matters is that everything compiles and the existing tests pass. A focused check could cover the duplicate-step path: the rebuilt list keeps the other steps in their original order and drops only the repeated one.